The web tab's page does not let people pull down to refresh. The layout that wraps the embedded web page should fill the screen. A downward drag starting on the page should start a refresh, show the spinner and reload the page. Today a pull on that page does nothing useful, or the pull area does not cover the screen, so users have no way to reload the content. A test should host the web page fragment on its own and check both the layout and the pull.

The web page fragment, SystemWebViewFragment, puts its web view inside a SwipeRefreshLayout with the id swipeRefreshLayout. The site's tab arrays name no web tab, so I cannot reach the page through the main tab activity. The test will host the fragment directly: a bare FragmentActivity, with the fragment added to android.R.id.content through commitNow, built from newInstance with the backend's static page URL. Per the symptom, the pull layout probably either does not fill its parent or never sees the drag as a pull, maybe because the web view reports that it can still scroll up. I need to read the fragment's layout and the child scroll check before I fix it.

For the test, I lay out the decor view with GroupTest.layOut. I then assert that the pull layout is on screen and taller than 1500 pixels. That catches a wrap-content or zero-height container. Next I send a real gesture through the decor view, not a direct call to setRefreshing, so the touch interception path is what gets tested. The gesture is a down at y 300, moves every 40 pixels from 340 to 1500, then an up at 1500.

The test ends by asserting that isRefreshing is true. That proves the pull took and its spinner shows. The reload should be wired so that the spinner is cleared once the page finishes loading. That part needs checking in the fragment.